The IPO list screens (current, upcoming, past and orders) no longer build. The shared pieces they use have new parameter names: the generic error state, the empty/error composable, the loading placeholder and the per-row item composables. This file still calls them with the old names. The call sites need to use the current names so the module compiles again. Nothing users see should change: the same empty message, the same error message with its refresh button, the same ten loading placeholders, and the same rows and dividers.

This file has four public list functions: PMLThreeIPOCurrentIPOListUI, PMLThreeIPOUpcomingIPOListUI, PMLThreeIPOPastListUI and PMLThreeIPOOrdersListUI. They all branch on the UI state in the same way. On success with null or empty data, each builds a PMLThreeGenericErrorState with the txt_ipo_empty text and no action. If there is data, it hands the list to a private composable, which draws one item row per entry and puts dividers only between rows. On error, it reuses the state's data when that is already a PMLThreeGenericErrorState. Otherwise it builds one with the txt_ipo_error text and a pml_refresh button label. Both the empty and error paths go through EmptyErrorIPOUI, and Loading shows PMLThreeIPOLoadingUI with ten placeholders.

Every one of those calls uses named arguments, and the shared declarations now use different names. On the error state, isError, description and buttonText have become isShowCTA, secondaryText and ctaTitle. EmptyErrorIPOUI now takes pmlThreeGenericErrorState, uiHandler and ctaTag where it used to take errorWrapper, errorHandler and pageName. The loading composable takes itemCount instead of count. The row composables (CurrentIPOItemUI, UpcomingIPOItemUI, PastIPOItemUI and IPOOrdersItemUI) now take itemData and handler instead of data or ordersData and errorHandler. Other callers of these shared pieces, such as the view-all screen, are moving to the same kind of names, so the shared side is settled. The fix belongs in this file.

I am keeping named arguments rather than falling back to positional ones. Positional calls would compile too, but several of these signatures have adjacent parameters of similar types. A reorder in the shared code would then shift values silently instead of breaking the build. I also don't want to add old-name overloads or aliases to the shared code. Other modules are already migrating, and two sets of names would last longer than anyone intends. The variable names in this file (errorHandler, eventHandler, pageName) stay as they are. Only the parameter labels they bind to change.

The point I have to check is meaning, not spelling. The comment in the error branch says the flag is true for errors and false for the empty case, and that this is what separates a failure from "no IPOs". That flag used to be called isError, and it now maps to isShowCTA. The error builds do pair it with a refresh label, so a show-the-button reading fits. Still, I need to look at how EmptyErrorIPOUI and the error state use isShowCTA, to be sure the empty case still shows no button and the error case still shows refresh. I also need to check what ctaTag does with the pageName value, since that label now suggests a button tag rather than a page name. The first positional empty string stays where it is. Other call sites name that parameter error, so it still lines up.

Nothing else in these functions should move. The orders list still passes a fresh Modifier to its rows rather than the caller's modifier. The loading count stays at 10. The divider rule of index < data.lastIndex is untouched, and the `as? PMLThreeGenericErrorState` fallback keeps its shape. The past list still forwards type to PastIPOItemUI.

Compose UI tests should cover each of the four lists. An empty success should show the empty text and no button. An error whose data is not an error state should show the error text and the refresh button. An error that carries its own PMLThreeGenericErrorState should render that state instead. Loading should render exactly ten placeholder rows, and a three-item list should give three rows and two dividers. The tests should also check that tapping refresh reaches errorHandler with pageName as the tag.